The gift card claim screen no longer builds against the current shared helpers. It calls a margin helper and an input-text accessor that other code now names differently, and it relies on a text-normalising helper that needs to be available. The screen should compile and behave as before.

In GiftCardClaimFragment, the claim layout sets its margins through AtomicUtils.applyMargins with dimension resources such as R.dimen.sushi_spacing_nano and R.dimen.size14. The value-collecting code joins the text of each field in firstFields and secondFields into two strings, reading each field's text through the inputText property and passing it to ListUtils2.toNonNullText. The shared helpers are changing: the margin call becomes setMarginDimens, and the input field exposes its text through getInputText(). ListUtils2 gains toNonNullText, which takes a nullable CharSequence and returns "" for null. I am renaming the calls to match instead of adding compatibility shims, since the old names would only linger as aliases.

The arguments and their order stay the same, so the margins and the concatenation should not change. I still need to check that setMarginDimens reads its dimension arguments in the same order applyMargins did. A test should pin down that an empty or null field adds an empty string to firstValue or secondValue, and that the returned Pair keeps the fields in their original order.